The browse page fragment still talks directly to the Kotlin standard library, kotlinx coroutines and the lifecycle-ktx helpers. It uses their lazy delegates, their function types in `bindViews`, and their launch and lifecycle-scope calls. Neighbouring fragments are moving to the project's own lazy, function and launch helpers. So this fragment's callback parameters and delegate types no longer match what its collaborators expect.

The fragment should depend only on the project's in-house equivalents. Its behaviour must stay exactly the same: lazy view models and values, panel loading on view creation, and the render callbacks.

Today the constructor builds three view-model delegates (page, bookmark, navigation) with `LazyKt.lazy` in `LazyThreadSafetyMode.NONE`. Each one wraps a `ViewModelLazyInit` paired with an `OwnerProducer` selector. It also builds two plain delegates, `pageTitle$delegate` and `trackingRoute$delegate`, using the default mode over `BrowseFragmentAction` 1 and 2. When the view is set up, the fragment reads `BROWSE_PAGE_RECYCLER_ROOT_TOP_PADDING` from its arguments, falling back to 0, and launches `LoadPanelsCoroutine` through kotlinx `BuildersKt.launch`. That launch runs on the fragment's own lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `bindViews` takes a `Function1` for capability presses and a `Function0` for swipe refresh. The imports also pull in `kotlin.Lazy` twice.

The reason to change is consistency at the boundaries. `LiveSportsFragment.bindView` is switching to `Action1`/`Action`, and `MobileStreamLimitFragment` is moving off `LifecycleOwnerKt` and the kotlinx launch. If this fragment keeps the Kotlin function types, anything passing the new in-house callbacks into `bindViews` will not type-check. I would rather migrate the fragment than add adapters that wrap one function type in another.

For the delegates I switch to `LazyFactory.lazy(mode, initializer)` for the three view models, keeping `NONE` and the single-thread comment. I use `LazyFactory.lazyDefault(initializer)` for the two default-mode ones. `lazyDefault` probably returns the concrete `LazyImpl`, so the two fields become `LazyImpl`, while the view-model fields stay typed as the `core.Lazy` interface.

For the launch I call the in-house `BuildersKt.launch` with `null` for the context, 0 for the start mode and a trailing 3. That trailing value is most likely a defaults mask meaning "use the default context and default start." This should reproduce `EmptyCoroutineContext` plus `CoroutineStart.DEFAULT`, but I need to confirm the mask semantics before relying on it. The lifecycle scope comes from `m1_2.z(this)`. The name is unclear, but it is the same call the stream-limit fragment uses to get a lifecycle scope from an owner.

One detail I keep deliberately: the scope is taken from the fragment itself (`this`), not from `getViewLifecycleOwner()`. Changing that here would silently alter when the panel collector is cancelled, and that is outside the scope of this work.

Several edge cases need checking. The default mode behind `lazyDefault` should probably match the old default of `LazyKt.lazy` (synchronized); I need to check that. The argument-padding fallback to 0 and the null checks in `bindViews` are untouched, and null views still only fail later in the renderer. I also drop the now-unused `LifecycleOwnerKt`, `EmptyCoroutineContext` and `CoroutineStart` imports, along with the duplicate `Lazy` import.

A few things outside the fragment need a look. `BrowseFragmentAction` and `ViewModelLazyInit` must implement the in-house `Action` type that `LazyFactory` accepts. `LoadPanelsCoroutine` must fit the new launch signature. Every caller of `bindViews` has to pass `Action1`/`Action` instead of Kotlin lambdas. The renderer that receives these callbacks should probably take the same types, and I need to check that.

A test should pin down the following:
- Each delegate computes its value once, and only on first access.
- `pageTitle` and `trackingRoute` yield what `BrowseFragmentAction` 1 and 2 produce.
- Exactly one panel-loading coroutine starts per view setup, begins immediately, and receives the padding from the arguments, or 0 when the arguments or the key are missing.
- The capability and swipe-refresh callbacks passed to `bindViews` are invoked on the matching user actions.